In the week widget's section content, the float handed down to the week header and the weekday rows is called `width`, in both the section class and the rows column. The name is misleading. The value is a density used for sizing, not a width, so anyone reading or extending the layout code can misuse it, for example by treating it as a pixel width. The field and constructor parameter should be named for what the value is, with no change to how the widget lays out or looks.

`WidgetSectionContent` stores a float field named `width` along with the grid config, theme, context, counters, entries and JSON. Its invoke method passes that field to two places, reading it into a local only for the first. One is the `WeekHeaderContent` header, which also gets `multiline`, `total` and `done`. The other is a `WeekdayRowsColumn`, which gets `entries` and `json`. `WeekdayRowsColumn` has its own `width` field and forwards it to both `WeekdayRowContent` instances it builds, one from the entries and one from the JSON. The value actually means display density, so the name is wrong all along this chain.

I'm doing a plain rename to `density`: the field, the constructor parameter, the local in invoke, and the arguments to `WeekHeaderContent` and `WeekdayRowsColumn`. The same rename goes into `WeekdayRowsColumn` (field, parameter, local, and the two `WeekdayRowContent` calls). I'm not changing argument order or types. Every call site passes the value by position, so the behaviour stays identical. I'm also leaving the header's parameter names alone for now. `WeekHeaderContent` and `WeekdayRowContent` probably already treat this argument as density, but I need to check that before renaming anything there.

The `SizeModifiers.width(8.0f)` spacer call has nothing to do with this field and must stay as it is. Whoever constructs `WidgetSectionContent` still passes a float in the same slot, and it is worth confirming that this caller supplies a density and not a real width. A test should only pin down that rendering is unchanged: the header and both weekday rows still get the same float the section was built with.